The Kotlin function objects in the app (the panic screen content, callbacks, composable lambdas) return the Unit value through an unclear alias, `m5.m_2.a`, not the standard Kotlin `Unit`. Callers and tests that compare against `kotlin.Unit.INSTANCE` cannot rely on identity. They should return the real `Unit` singleton so the result matches what Kotlin callers expect.

In `PanicContent.invoke`, every path ends by returning `m5.m_2.a`. That covers the early exit after `composer.R()` when the skip check fails, the `kind == 0` branch that wraps a nested `PanicContent`, and the default branch that renders the title and message. What `m5.m_2` is stays unclear from here. Kotlin's `Function2` contract expects `Unit.INSTANCE` whenever a lambda's declared result is Unit, and the rest of the project probably means the same thing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. Keeping a local cached variable, as `ActivityContent` does, isn't needed here because the returns are few.

The same replacement has to be made across the other implementations: `UriCallback`, `NavHostBuilder`, `ButtonContent`, `ParamDispatcher`, `PlayerActivity`, `DefaultProvider`, and others. Some use the fully qualified name instead of an import. `DefaultProviderTest` should check with `assertSame(Unit.INSTANCE, make(1))`, which pins identity rather than equality. A similar assertion for `PanicContent` would need a composer, so I'll look into whether that is practical.